The test javadocs across the job suites still carry job codes such as "D1:", "D2, D3:", "E1–E3" or "K1 to K8". These codes point to a numbered job list that a reader of the tests cannot see, so they add nothing and will go stale as tests are added, merged or renumbered. The comments should read as plain descriptions of what each test proves. Class-level summaries should say which area they cover without a code range. The sentences themselves are already accurate and stay as they are, only with the prefix gone.

Today every test method in the profile job suite starts its javadoc with a job code: "D1:" through "D10:". The class comment says "The profile jobs D1–D10". The same habit shows up in the profile rules suite ("D1, D2:", "D2, D3:", "D4:"), the activity suite (E1–E3), the chat suite (I1–I8, J1–J2) and the settings suite (K1 to K8). Each code is followed by a sentence that already states the behaviour being pinned, for example "Block in another user's profile menu, confirmed, blocks them and leaves the profile." The code in front of it only says where the test sits in an outside numbering.

That numbering is the problem. It lives outside the source, so a reader learns nothing from "D7" that the sentence doesn't already say. It also drifts. The rules suite already cites two codes at once ("D2, D3"), which shows how loosely the codes map onto tests. Once a job is split or renumbered, the comments turn wrong without anything failing.

One option is to keep the codes and add a key in each class comment explaining them. That keeps a second source of truth alive in the tests. A cleaner choice is to drop the codes and let the method names and the sentences carry the meaning. The method names are already descriptive, like blockFromTheProfileMenu and unblockFromTheBlockedUsersList.

So in this file I strip the prefix from each of the ten method javadocs and capitalise the first remaining word. "the 'I am tagged' tab…" becomes "The 'I am tagged' tab…" and "my profile shows…" becomes "My profile shows…". In the class comment I remove only the "D1–D10" range and keep the rest of the sentence. A few things need care:
- Comments that open with a quoted tab name or an arrow path ("Settings → Blocked users") must keep their characters intact.
- The multi-line javadocs in the chat suite need the code removed from the first line only. The continuation lines stay untouched.
- Some code really uses the job labels. In the activity suite, zip strings like "e1" + System.nanoTime() are test data, not comments, so they stay. Removing the "E1" from a comment must not reach into that code.

The same edit goes through the other suites so the convention ends up consistent everywhere. That means the profile rules, activity, chat and settings test files, and probably other job suites I still need to check. Before finishing I should search the test tree for leftover patterns like a capital letter plus a digit plus a colon at the start of a javadoc, or ranges written with "–" or "to", so no stray code survives.

No behaviour changes here. Test method names, assertions and annotations stay exactly as they are, so no new test is needed. The check is that the suites still compile and run the same set of tests as before. A review of the edited comments should confirm they still describe what each test asserts.